The albums row on the photos page comes out in whatever order the folders happen to be grouped, so it can shift as photos are added and looks arbitrary. The row should list albums fullest first, breaking ties by name, so it matches the album order used elsewhere in the app.

Today the photos page filters the list down to LibraryEntry items and groups them by folder, with a missing folder treated as empty. It builds one PhotoAlbum per group and renders the albums in groupBy's order. That order is just the order in which each folder is first met in the input list. Nothing ranks albums by size or name, so the row depends on how the photo list is ordered.

There is already a comparator for this: SortComparator kind 4 wrapping EntryComparator kind 4. I plan to sort the album list with it rather than write an ad-hoc sortedByDescending on item count plus a name tiebreak. Reusing it keeps the ordering identical to the album order elsewhere. I should still check that kind 4 really sorts by count descending and then by name, and that it accepts PhotoAlbum. The filtering and the month sections are untouched. A test should cover three folders with different photo counts plus a tie, and check that the row order is unaffected by input order, including the empty-name album.